The project defines its own one-argument callback interfaces, such as OneArgFunction and DatabaseWriter, instead of using Kotlin's standard Function1. Interop with Kotlin code and the data store delegate is awkward as a result. Callbacks should use kotlin.jvm.functions.Function1 consistently so they plug straight into Kotlin APIs.

The data store accessor in AppManagerDataStoreKt checks delegate.instance under a lock so that concurrent first calls create only one store. On that first call it reads delegate.produceMigrations as a local of type OneArgFunction and invokes it once with the application context to get the migrations list. The same interface shows up in DatabaseOperation, including its PendingFrame.onFrame field, and ListIndexAction implements a separate DatabaseWriter interface. These parallel single-method interfaces do the same job as Function1, but they are not interchangeable with it.

I am switching to Function1 and not adding adapters, because wrapping each lambda would add allocations and indirection to gain nothing. In this file only the local's declared type and an import change. The double-checked creation, the single migration call and the List cast stay as they are. The field types of produceMigrations on the delegate and onFrame on PendingFrame probably need the same change so the assignments still compile. Any remaining users of OneArgFunction or DatabaseWriter also need a check. A test should confirm that migrations are produced exactly once, with the application context, when several calls race.